The request and schema classes in the retrofit package mark their JSON field names with annotations imported as i.h.a.g_2 and i.h.a.i_2. It is unclear what these are, and that makes the serialization mapping hard to read and maintain. GetVideosRequest and its sibling classes should use Moshi's standard, recognizable annotations. Every JSON key name must stay exactly the same.

GetVideosRequest tags most of its private fields with g_2(name = ...), using keys such as batch_number, campaign_id, daily_first_session and video_type. latitude and longitude carry no annotation, so they probably fall back to the field name. The same annotation type appears in RegisterRequest, SocialLoginRequest, LikeRequest and several other classes in this package. The Kotlin data classes also use i_2(generateAdapter = true). The named argument and the codegen flag match Moshi's Json and JsonClass, so I am swapping the imports for com.squareup.moshi.Json and JsonClass rather than introducing another mapping mechanism. This is a one-for-one rename, and every name string stays untouched.

The change has to cover every file that imports these types, including ones outside this package, and I still need to search the rest of the project for leftovers. Codegen adapters for the Kotlin data classes will regenerate from JsonClass. A serialization test should check that GetVideosRequest emits batch_number, recommend, push_video_id and the other keys. It should also check that the unannotated latitude and longitude keep their field names.